The older search location picker, the screen where you pick suburbs for a buy search, has no test behind it, unlike the other location pickers, and it probably relies on helpers that the shared utilities and widgets do not offer yet. What should hold is simple: a user opens it with nothing selected, types part of a suburb name, taps the suggestion, taps Done, and the screen closes with that suburb saved in the buy search. The check should leave the stored saved search as it found it, because other tests read it.

The past-sales test class already drives the newer pickers, for example the find-agent picker that returns its pick as "BrowseLocation" in the result intent. SelectLocationActivity works differently: it does not return the pick but writes it into the saved search, so the check has to read it back through SavedSearchDAO.INSTANCE.getSavedParametersWithPrefString(SearchType.ToBuy). I would also compare getCellLabel against "Hawthorn" and expect exactly one location, so a stray or duplicated entry fails. The screen probably calls a handful of names that the shared code lacks, such as setReadOnly and refresh on LocationTagView, permission and location-service helpers, show on LocalitySuggestions, execute on GeocodeTask, and a null check in BundleUtil. I would add each as a thin delegation to behaviour that already exists, not rewrite the activity around the current names. Whether every call site matches still needs a look.

Since the picker writes to shared preferences, the test has side effects. It writes "main_search_params" in "all_homes_saved_searches", which other tests read, so I would save the old value first and put it back in a finally block. That runs even if an assertion fails. The old value may be null. Putting null back should clear the key, so the start state returns. I would use commit, not apply, so the restore finishes before the next test runs.

The driving mirrors the other picker test. The screen starts with an empty "selected_locations" list, "Hawth" goes into location_search_edit_field, and awaitText waits for the "Hawthorn" suggestion, because suggestions probably load asynchronously. Pressing "Done" should finish the activity, and isFinishing pins that. What the test fixes is the full round trip from typed text to a persisted buy search, not the list shown on screen.